The reset-password dialog's setup code carries explicit casts that no longer serve any purpose. Every view lookup in showDialog is cast to TextInputEditText, TextInputLayout or CheckedTextView, and the error-clearing calls pass a null cast to CharSequence. This clutters the code and draws redundant-cast warnings from the IDE and lint. The same cleanup is being done across the account and start screens. The dialog should read cleanly, with no unnecessary casts, and behave exactly as it does now: the same fields, the same validation messages, and the same error clearing.

In showDialog, the dialog layout is inflated and then eleven views are fetched by id. Three are TextInputEditText fields (old password, new password, confirmation). Three are their TextInputLayout parents, and five are CheckedTextView rows for the digit, lower, upper, symbol and length checks. Each lookup is wrapped in an explicit cast. The text watchers then call setError on the parent layouts. For the old password, an empty stripped value sets "Inserire la password attuale" and anything else clears the error. The confirmation watcher clears the mismatch error in beforeTextChanged. Both clears pass a null cast to CharSequence.

The casts are redundant. View.findViewById is generic in current platform and support APIs, so its return type is inferred from the declared local, and a cast repeats what the declaration already says. Other call sites in the project are being moved onto this in the same cleanup, such as AccountActivity's email, password and switchSync fields and ActivityStart_NEW's toolbar, tabs and pager, so I'm treating the generic signature as given. The null casts existed only to pick an overload of setError. I'm assuming TextInputLayout's setError takes only a CharSequence, so a bare null is unambiguous. I still want to confirm the build doesn't report an ambiguity there.

I considered switching these lookups to view binding or another binding mechanism. That would mean a layout-side change and touching every reference. The aim here is only to drop noise, so I'll keep the existing local declarations and simply remove the cast expressions. The final modifiers stay, because the anonymous TextWatcher classes capture these locals.

The one thing to watch is inference. Removing a cast is safe only where the target type is explicit. Here every local has a declared type, so inference resolves each lookup to the same type it has now. If an id pointed at a view of the wrong class, the failure would still be a ClassCastException when the value is assigned, just as before, so behaviour doesn't change. The pwd, pwd_old and pwdConfirm fields in dialog_reset_password still need to match their declared types, as they must today. The companion edits in the other screens follow the same pattern. These include dropping the Button casts and the import they needed, typing the SparseArray so getCachedFragment returns a Fragment without a cast, and removing the IDrawerItem cast.

No new test is strictly needed, since there is no logic change. A dialog test would still be worth having to lock in current behaviour. It should check that an empty old password sets the "Inserire la password attuale" error and that typing clears it to null. It should also check that editing the confirmation clears its mismatch error, and that the five CheckedTextView rows are found and updated without exceptions.